The location-settings callback in LocationSettingsManager is declared as a raw ResultCallback and casts each Result down to LocationSettingsResult by hand. That causes unchecked or raw-type warnings and hides type errors from the compiler. The callback should be properly typed so no cast is needed, with behaviour unchanged.

Right now resultCallback is a raw ResultCallback whose onResult takes a plain Result. It casts that to LocationSettingsResult and relies on a comment saying the callback is only registered for checkLocationSettings. The cast is never checked at compile time, and the raw type probably produces warnings wherever the callback is handed to a PendingResult. ResultCallback is generic, so I parameterize it with LocationSettingsResult. Then onResult takes a LocationSettingsResult directly, forwards it to onSettingsResult, and the cast and its comment go away. The Result import is no longer used and goes too.

I still need to check where setResultCallback is called. The PendingResult there should be typed as PendingResult<LocationSettingsResult>, which is what checkLocationSettings returns, so the typed callback fits without a cast. A test should check that a success status still reaches onSettingsResult and that a resolution-required status is handled the same way as before.